The ObveNor repository sends the user's token to the backend wherever it needs the player id. Requests for the rules URL, and probably for the results too, go out keyed by the wrong value. The repository also still reads its response and user models through Java-style getters, which no longer match those models. The repository should identify the player by the player id. It should read the denied flag, points, rules URL and eligibility as plain Kotlin properties, so that it compiles and queries the right player.

Today fetchUserId returns refreshTickets()?.getToken(). That is a token, even though the function is named for a user id. fetchRules wraps it in checkNotNull with the message "User player id is null" and passes it as playerId to fetchObveNorRules. The results flow is probably keyed the same way. So every call is made with the token, not the player's id. The fix is to read playerId from the refreshed user record. The null path stays as it is: a missing user still yields null, and fetchRules still throws IllegalStateException. Around it, the response and gateway models are read through getDenied(), getPoints(), getHasPelsaLix(), getUrl() and getEligible(). Those models are now probably Kotlin classes that expose properties. I switch to denied, points, hasPelsaLix, url and eligible rather than adding getter shims to the models.

The flow logic does not change. A null response, or one where denied is false, gives a single NoObveNor. Otherwise the repository subscribes to points and seeds the shared value from points when it is present. It then maps each emission to EligibleObveNor(points, hasPelsaLix). fetchDialogInfo still takes only the first emission and combines eligible || hasPelsaLix. Tests should cover these cases:
- fetchRules passes the player id, not the token, to the API.
- A missing user makes fetchRules throw.
- A response with denied false emits NoObveNor.
- A denied response seeds the points before the first EligibleObveNor.
- The dialog info reflects eligible or hasPelsaLix.